RequestBulkViewModel carries a second set of names that exist only so the bulk request screens keep compiling. These are serverWay, serverWayName, selectedRequest, selectedMethod, selectMethod, updateMakeMethod, clearMakeMethods and loadMethods, and each one just forwards to a real method. Having two names for every operation makes the view model harder to read and easy to misuse. New code may reach for either name. The bulk screens (the activity, both method fragments and the item click listener) should call the view model's real methods directly, so that the forwarding names can go. Behaviour must stay exactly the same.

In TempMethodBulkFragment, every interaction with the temporary method goes through the forwarding aliases. The subtract, add and delete buttons read base.selectedMethod, change qty in place and pass the object back through base.selectMethod. The quantity dialog does the same after validating the text with BigDecimalUtils.isFloat. The item click handler uses selectedMethod == null to enforce the one-temporary-method rule. The end of setup calls base.loadMethods. Each alias is a one-line forward: selectedMethod to selectedTempMethod(), selectMethod to addMethod, loadMethods to loadData. So replacing the alias with its target at each call site is behaviour-neutral.

The need is purely about naming. The view model's own comment says those names exist for the bulk screens to read. Keeping them means two vocabularies for one set of operations. I could instead rename the real methods to the alias names, but the underlying names are probably shared with the non-bulk request flow. That makes the aliases the thing to remove, not the real names.

One detail matters for edge cases. selectedMethod is a property getter that calls selectedTempMethod() every time it is read, so switching to a direct function call keeps the same evaluation semantics. The selection is still looked up fresh on each click, not cached. The tv_num handler still throws via !! when nothing is selected, as before. The subtract path still lets qty go to zero or below, and the delete path still sets qty to 0.0 and leaves what happens next to addMethod. I keep the in-code comments accurate by changing their mentions of selectMethod to addMethod, without altering what they describe.

The other alias users have to move in the same step, otherwise removing the aliases breaks the build. ItemChildClickListener calls updateMakeMethod in both the dialog callback and the common tail, so both become addMethod. SelectMethodBulkFragment's clear button calls clearMakeMethods, which becomes clearSelected. RequestBulkActivity.sendResult reads serverWay, serverWayName and selectedRequest, which become selectedServeWayId(), selectedServeWayName() and buildMethodList(). The nullable Serializable cast on the serve way id stays, because null is how "none picked" reaches ShopCardFragment. setRelaCountFlag, setChargeType and setFeeEnabled are not plain aliases and stay. I should still search for any other caller of the removed names.

For tests, the main thing to pin down is unchanged behaviour. Picking a temporary method starts it at qty 1 with isTmp set. A second pick shows the toast and leaves the selection unchanged. Add, subtract and the dialog republish through the selected-methods live data. Delete sends qty 0. In the activity, sendResult still puts a null serve way extra when no serve way is chosen.